The product CSV export writes broken rows whenever an item's name, model or shop name contains a comma, a double quote or a line break. The field spills into the next column, so the upload file misaligns. Fields that are already wrapped in quotes, such as tag, shipping id and the escaped text, also break if their value contains a double quote. The duplicate check that decides whether an item id is already in the file matches the id anywhere in a line, so it can report false hits. Output should be valid CSV, and the id check should compare only against the id column.

When the exporter writes a row, it appends most fields to the writer raw and puts commas between them. The name is built from the header, with $BRAND replaced by the upper-cased brand, plus the item name. That name, the model and the shop name go out unquoted, and these are the free-text fields most likely to hold commas. The tag and shipping id are wrapped in double quotes, but any quote inside the value is not doubled. escape() trims the text and wraps it in quotes the same way. Any embedded quote ends the field early. hasItemId reads the file line by line and returns true on line.indexOf(id) != -1. An id that appears inside another id, or inside a name or tag, counts as a match. Its reader is also closed only when the loop reaches the end of the file without a match.

I'm making two separate fixes. For fields that are already always quoted (tag, shipping id, escape()), I only need to double inner quotes, which is the standard CSV rule. For name, model and shop, I don't want to start quoting every value, because that would change output for ordinary rows. So I'm adding a small helper that quotes and doubles only when the text contains a comma, a quote or a newline. I'm using the (?s) flag so that matches() still sees a newline in a multi-line value. I'm leaving brand, category and the other fields alone. They look like fixed codes, though that probably deserves a look later.

For hasItemId, the id is the first column, so I'm changing the test to startsWith(id + ","). This fits how the writer emits the id first and unquoted, followed by a comma. I'm also moving the reader into try-with-resources so it closes even when the method returns early on a match.

Tests should check that a name holding a comma or a newline becomes one quoted field, and that a value like a"b becomes "a""b". Plain names must stay unquoted. A tag or shipping id with a quote should come out doubled inside its existing quotes. For hasItemId, a file containing id 1234 must not match a lookup for 123, and text elsewhere in a row must not match either.